Several hand-written response adapters and operations still declare themselves as ResponseAdapter. That type belongs to the older Apollo API. With the current Apollo dependency, MeAdapter and its siblings should implement the library's Adapter interface so the module compiles and keeps parsing responses as before.

MeAdapter is declared as a ResponseAdapter of AndroidGetListingCollectionListingsQuery.Data2. It imports CustomScalarAdapters, JsonReader, missingField and obj from com.apollographql.apollo.api, but nothing brings the name ResponseAdapter into scope. The new Apollo package exposes com.apollographql.apollo.api.Adapter instead, with fromJson(reader, customScalarAdapters) and toJson. Those are the method shapes MeAdapter already overrides, so the fix is to import Adapter and change the supertype. The fromJson body and the RESPONSE_NAMES list stay the same.

I could add a local typealias named ResponseAdapter. That would keep a second name around for the same contract, though. Switching each declaration to Adapter is clearer, including the adapter() return types and the dataAdapter-style fields that hold obj() wrappers. UpcomingMapAdapter also calls Adapters._obj, which should become ExactPinsAdapter.obj(), and some files need JsonWriter imported for toJson. Other adapters not handled here still need a check for the same old name. A test should read a sample "me" response through MeAdapter.obj(), write it back with toJson, and check that the data round-trips unchanged.